On the comparison screen, if I delete a record and long-press another record before the server replies, the app removes the later-pressed row and its local picture or voice file instead of the one I deleted. Only the record actually deleted should disappear, locally and on disk.

Right now the delete reply handler in ProductsContrastActivity calls listRecords.remove(delete_reposition) and builds the file path from content. Both fields are overwritten by every long press, so a press between the request and the reply moves them to another row. A reload in that window makes the index stale too. Record and collection screens share the pattern. I could block long presses while a delete is pending, but that would not cover a reload. Matching on an id in the reply is another option, but the reply probably doesn't carry the record id. So when sending, I capture the row map for delete_reposition and wrap the handler so the reply sets deleteRow before calling OnHttpTaskComplete. Removal is then by object, and the path comes from deleteRow's RC_Content.

If a reload has replaced the list, remove(Object) removes only a row whose entries equal deleteRow's, which beats removing an unrelated row. The test in ComparisonTest should long-press "20240101_030303.jpeg" after confirming and before the "删除成功" toast. It then asserts that one row remains, that its RC_Content is that picture, and that R_IsDelete is "Y" for the deleted id.